The methods in DataFabricDroppedResponse carry boilerplate comments like "As instance method." and "As static method." that only restate what the signatures already show. They add noise to a small serialization class. Remove these redundant labels and leave the meaningful explanatory comments in place.

The class has deserializeProperties, a static fromJson, serializeProperties, a static toJson taking a response, and an instance toJson. Each is preceded by a one-line comment saying whether it is an instance or static method. The `static` keyword in the signature already says that, so the comments tell a reader nothing and only clutter the file. The comments inside deserializeProperties and serializeProperties are different. They explain that the base class deserializer and serializer are not called, and how a null message is handled. That is real information, so those stay.

This is a comment-only cleanup. Behavior, signatures and visibility modifiers, including the package-private markers, stay exactly as they are. No new test is needed beyond confirming that the existing JSON round-trip tests still compile and pass. The same labels probably appear in sibling request and response classes. I'll check them and apply the same cleanup there so the style stays consistent.